Path bounds and the text selection toolbar still use our own BoundsRect type. The Compose code that consumes them expects Compose's own geometry Rect, so every boundary has to convert between the two. We want these interfaces to speak the Compose Rect type directly.

AndroidPath.getBounds reuses a cached RectF. It fills it through path.computeBounds and then wraps the four edges in a fresh BoundsRect on each call. The PathShape interface is changing so that getBounds returns androidx.compose.ui.geometry.Rect, so this implementation must return that type. I build a new Rect from left, top, right and bottom in the same order as before. I keep the lazily created RectF and its reuse as they are, and I update the comment so it no longer names the old type. A new Rect per call still matters, because callers may hold on to the result. I use the fully qualified name rather than an import, which probably avoids a clash with android.graphics.Rect.

SelectionToolbar.showMenu and TextToolbarDelegate move to the Compose Rect at the same time. Any remaining BoundsRect users elsewhere still need a look. A test should check that getBounds returns the path's computed edges and that two calls give separate Rect instances.